In the "my collected requirements" list, un-favoriting an item can remove the wrong entry. This happens if the list changes before the server replies, for example after another removal. The list should drop exactly the item the user tapped so it stays accurate.

Right now deleteFavorite captures only the integer position. The success callback then runs asynchronously and calls m_listItems.get(position) to clear m_ulIsCollection, then m_listItems.remove(position). The comment there already notes that removal shrinks the list and shifts later positions down by one. So if two cancels are in flight, or the list is reloaded meanwhile, the stored index can point at a different item or past the end. That would clear and delete the wrong entry or throw.

I'll look up the ImsTechnologyInfo once, when the request starts, and hold it in a final local. The callback then sets the flag on that object and removes it by reference with remove(item) rather than by index. A removal by object that finds nothing is a no-op, which is harmless if the item is already gone. A test should fire two cancels on adjacent items, complete them in either order, and check that both intended items, and only those, are removed.